Presenters start coroutines through several different project helpers: launchCoroutine in the basket's remaining-time label, startCoroutine and observe in the checkout summary, and launchTask and observeFlow in the basket. This is inconsistent and makes scoping hard to follow. Each presenter should start work the same standard way, tied to its own lifecycle.

RemainingTime currently calls launchCoroutine from app.pager in its init block. That block runs an endless loop which works out the whole minutes left until expirationTime and updates the label. The other presenters are moving to kotlinx.coroutines' launch called directly on the presenter. BaseStatefulPresenter probably acts as a CoroutineScope, so plain launch should resolve against the presenter's scope. I still need to confirm that. If it holds, the loop is cancelled when the presenter goes away. I'm not adding a wrapper, because the point is to drop the bespoke helpers and keep one idiom across files.

Only the import and the single call site change here. The while (true) loop and the delay stay as they are. Cancellation is the edge case. The infinite loop relies on delay being a cancellation point, so the scope must actually be cancelled on teardown. A test should check that the label updates while the presenter is active and that the loop stops once the presenter's scope is cancelled.